The flash-sale goods cell on the home page still reads its data through older Tangram cell accessors: the raw JSON field, the card, the services holder, the type field and the id. The other home-page cells are moving to the standard BaseCell fields and service lookup, so this cell should use the same cell API. Behaviour must stay the same: the same goods data, currency, services and card-type label. The one intended difference is that goods exposure should report the cell's position rather than its id. That puts exposure analytics on the same footing as the other position-based tracking.

In postBindView the cell turns tangramCell.jsonData into a string and parses a GoodsBean from it. If parsing fails, nothing is rebound. Otherwise it reads "currency" from tangramCell.card. It gets InterceptorChainHolder and the OnSizeChangeListener from tangramCell.services. It takes the card type from TangramCellHelper.resolveCell(...).type, picks the flash-sale label when that type is "seckill" or "seckill_waterfalls_flow_ne_image", and sends exposure with tangramCell.id. These fields are the odd ones out. FlashSaleTitleCell and GridTopicCell are moving to extras, optLongParam, serviceManager.getService and stringType. HomeTangramClickSupport already parses GoodsBean from cell.extras. So this cell should read the same data through the same fields.

The mapping is direct. The goods JSON comes from extras. Currency comes from parent.optStringParam, and parent is probably the same card the old card field pointed to, though I still want to check that parent is always set at bind time. Both services come from serviceManager.getService. The card type comes from stringType. I am not adding a wrapper or fallback that reads the old fields. Keeping two ways to reach the same data is what this cleanup is meant to end.

Exposure is the one change in behaviour. trackGoodsExposure gets tangramCell.position instead of tangramCell.id. SpmParams.setCellId still takes tangramCell.id, so the spm cell id does not change. Only the exposure argument now carries the position. I need to confirm that the exposure tracker expects a position value there, since other trackers in the project use positions for items.

Some things must hold after the switch. chainHolder is still used without a null check, so InterceptorChainHolder has to be registered with the service manager that serviceManager returns, or binding will crash. The cart LiveData observer logic is not part of this switch. A test should cover several things: a GoodsBean parsed from extras binds the name and price; invalid extras leave the views as they were; currency is read from the parent card; both services are resolved through serviceManager; both seckill stringType values get the flash-sale label and any other type gets the topic label; and exposure receives the cell position while the spm cell id stays the cell id.